This item binding class, along with several similar binding classes, does not compile: its constructor does work before calling the superclass constructor. It should build again and behave exactly as before, with the root view tag cleared and all dirty flags set.

Right now the public constructor of ItemWhoGlucoseInfoSourceBindingImpl first stores the result of ViewDataBinding.mapBindings (with 1 as the count) in a local. It then calls super(bindingComponent, view, 1). Java requires the super call to be the first statement, so this is rejected. The array is still needed after super, because the body casts mapBindings[0] to TextView and clears its tag. Moving the call inline into the super arguments is not enough, since the body would lose access to the array. Calling mapBindings a second time would walk the view tree twice and repeat the tagging work.

So I keep the public signature and have it delegate with this(...). I compute mapBindings once in the argument, and a new private constructor receives the array as a parameter. That constructor calls super first, then does the same setup. I apply the same pattern to the other binding classes with this problem. Where a local cast, such as a Barrier or image view, comes before super, I move it after the call. A test should construct the binding and check that dirtyFlags is -1 and the root TextView's tag is null.